The watermark tests for the photo-select channel run Robolectric's native graphics mode and check the result by counting light pixels in rows of the output picture. Native graphics does not run on every platform, so on some machines these tests cannot run at all. The tests should work under Robolectric's default graphics. They still need to check real behaviour: which text blocks the watermark draws and in what order, that the output picture keeps its size, that a file is rewritten in place, and that the gallery copy matches the shared file.

Today the test class runs under native graphics mode. It checks watermarks by decoding the output file and counting pixels whose red and green channels are both above 160 in a band of rows. One band near the foot must hold more than some threshold, and a band near the top must hold zero. The gallery helper decodes each MediaStore entry into a Bitmap, checks that the first one is 600 wide, and compares the shared copy with sameAs. All of this relies on text turning into real pixels. Native graphics does that, but it does not run on every platform. The default legacy graphics draws no text into pixels, so once I drop the annotation every pixel count reads zero.

I could try to detect native support and skip the tests where it is missing. That would hide the behaviour on exactly the machines that fail. The better way is to watch what gets drawn. The watermark text is probably drawn through text layouts, so I will write a shadow of Layout whose draw records layout.getText() into a static synchronized list. StaticLayout has its own Robolectric shadow, which only provides old SDKs' line breaking. A subclass shadow registered for StaticLayout routes its draw through the same recorder, and both go into a Config shadows list on the class. The list has to be synchronized because handleWaterMark answers asynchronously, which is why the tests use waitFor, so the drawing probably happens off the main thread. A @Before hook clears the list between tests.

The assertion helper compares the recorded blocks in drawing order, and the watermarks draw from the foot upward. The time stamp is matched by a regex for the date and time format, and the other blocks match literally. The expected order is time, then the address or texts in reverse, then the name for the camera case. For handleWaterMark that means the time, then "检查人：张三", then "检查项：消防通道". The helper checks the count first so that extra or missing blocks fail with the whole list in the message, and it clears the list afterwards so one test can check several calls. The empty-array call for handleWaterMark must then draw nothing, so I check it with an empty assertDrawn.

Text placement is no longer checked through pixels, so I keep a structural check: decode the file and assert it is 600x800. For addWatermark the path comes back unchanged, so I can't tell from the answer whether the file was rewritten. I will set the source's lastModified to 0 before the call and assert it is greater afterwards.

The gallery helper will read raw bytes instead of Bitmaps. Decoding a JPEG under legacy graphics may not give real pixels, and byte comparison is stricter anyway. The polling loop now waits for a non-empty byte array instead of a non-null bitmap. The handleWaterMark copy only has to decode to something non-null. The sign-in/out copy must equal the shared file byte for byte, which is a tighter claim than sameAs. Files gets imported because it is now used in several places.

The other canvas test that also uses native mode moves off it in the same way, reading the line history of the legacy canvas. That part is done separately, so this file only has to stay consistent with running without GraphicsMode.